Several list adapters in the adapters package, including the user member list, commodity series, analysis detail, sale account and sale rank, each carry their own identical copy of the row-list plumbing. That plumbing is the inflater, the backing list, append-style setData, clear, getCount, getItem and getItemId. Any fix or behaviour change to how rows are stored has to be repeated in every adapter. The row handling should live in one place, and each adapter should keep only its own view binding and helpers. What callers see must stay as it is.

Today UserMemberAdapter extends BaseAdapter directly and holds a private LayoutInflater and a private List of UserMemberDetail. Its setData lazily creates an ArrayList, appends non-null input and notifies. clear empties the list but does not notify. getCount and getItem guard against a null list, and getItemId always returns 0. The commodity series, analysis detail and sale account adapters have the same code, line for line, with only the element type changed. The sale rank adapter is the one variation: its setData replaces the rows instead of appending. I'll pull all of this into a generic abstract adapter parameterised on the row type. The inflater and list become protected so getView and helpers such as the header-position lookup keep reaching mInflater and data under the same names.

Each subclass constructor then just calls super(context). For the sale rank adapter I'll override setData to call clear and then super.setData. That keeps its replace semantics without a second copy of the list code, and I prefer it to adding a flag to the base class. Some behaviours have to stay exactly as they are: clear still does not notify, getItemId stays 0, and append semantics hold everywhere else. The now-unused imports of LayoutInflater, BaseAdapter and ArrayList go, but List stays because getView or helpers probably still use it. A test should check that appending twice accumulates rows in UserMemberAdapter, that clear followed by setData replaces them, and that the sale rank adapter replaces rows on every call.